The server probe that checks a host first as a cloud server, then as a premise server, is hard to read and maintain. Its HTTP call, callback and JSON handling go through types and methods with unclear short names such as b_2, t_2, m_2, f(), a(), I() and j(). Nobody can tell what they do without digging. The neighbouring callbacks in the server screen and the print workers have the same problem. I want this code to use the project's real HTTP client and JSON library API under their normal names, with no change in behaviour, so the code can be reviewed and changed safely.

Right now ServerExplorer builds a request through ServiceBuilder.createService(MobilePrintApi.class).getMobileInfo(), which returns something typed b_2<j_2>. It registers a d_2<j_2> callback through call.d(...). The callback has two methods, a(...) for a response and b(...) for a failure. Inside a(...), response.f() decides success and response.a() yields the body. body.d() turns it into an object type m_2, and fields are read with I(name) followed by j() for strings. Sub-objects come from J(name). The meaning of each of these names is unclear from the code alone, so every reader has to work out again what f(), a() and j() mean.

What the surrounding code does makes the intended meaning clear. The success check gates the parse. The body is a JSON tree. Sections like "version", "capabilities" and "api" are nested objects whose string form is stored as a whole. Leaf values are copied as strings. So I'll write it directly against Retrofit and Gson: Call<JsonElement>, enqueue with a Callback<JsonElement>, onResponse and onFailure, response.isSuccessful() and response.body(). On the JSON side that means getAsJsonObject(), get(name), getAsString(), and getAsJsonObject(name) for sections. copyJsonString takes a JsonObject and reads jsonParent.get(jsonName).getAsString(). I could add a thin wrapper of my own around these calls, but that would only move the naming problem. Using the library types directly is what the other call sites are moving to as well.

I need to keep behaviour the same, so the edge cases matter. copyJsonString must still leave the bundle key unset when a key is missing. Gson's get returns null for an absent member, so the call on it throws, and the existing try/catch absorbs that. A value that isn't a primitive should also throw inside getAsString and land in the same catch. supportedVersions is probably an array, and Gson probably only returns a string for an array of one element, so that key may stay unset. That would be the same outcome the current comment describes for an unreadable value. In the main parse, a missing printQueueName or section, or a null body, would throw inside the outer try. I still need to check what that catch does so the result matches today's. The section strings still come from toString(), which gives the JSON text of the section, as the comment says.

The failure path stays as it is. onFailure clears _discoveringPremise and does not mark a server as found. The captured final address is still what the callback records.

This can't be done in one file alone. MobilePrintApi.getMobileInfo has to declare Call<JsonElement>, and that needs a look. JsonCallback's signatures change to onResponse(Response<JsonElement>) and onFailure(JsonElement, Throwable), so every implementer has to follow. That includes the banner and queue-list callbacks in ServerViewModel, the print-all and user-info callbacks in ServerFragment, and the delete-after-print worker. Those places also swap the JSON mapper for Gson, with toJson and fromJson plus a TypeToken, and use response.code() for the error status. Any other users of the old names need to be found and moved at the same time, or the build breaks.

Tests should cover a few cases. First, a successful response with a full mobile-info body fills type, the nickname and every mapped key such as COPIES, POLICIES_ENABLED, CURRENT_VERSION and PRINT_SUBMISSION_API_VERSION. Second, a body missing one leaf field still succeeds, with just that key absent. Third, a non-successful response does not report a server. Fourth, a transport failure clears _discoveringPremise without reporting a server.